The vehicle list row holder no longer builds. The binding it reads from now gives its views generic names such as a title text and a logo image, and the vehicle-class icon lookup has a new name. Each vehicle row must still show its plate, type icon, specifics, start and end dates, tag status and edit button in the right places, with nothing swapped or lost.

Today the `VehicleViewHolder` constructor reads `txtLpn`, `imgVehicleType`, `txtSpecifics`, `txtStart`, `txtEnd`, `txtTagStatus` and `btnEdit` from its binding and stores them in `lpnView`, `vehicleTypeView`, `specificsView`, `startDateView`, `endDateView`, `tagStatusView` and `editButton`. The binding now exposes generic names instead. I map them as title text to the plate, logo image to the type icon, subtitle to the specifics, date text to the start date, amount text to the end date, status text to the tag status, and badge image to the edit button. The end date landing in a view called `amountText` looks odd. It is probably the trailing text slot of the shared row layout, but I still need to check that layout so the two dates are not swapped. `bindPlate` calls `VehicleClassIcons.getIconRes`, which is now `getVehicleClassIconRes`, so that one call changes and nothing else in it does. The lazy start-of-day field stays as it is.

Some other widgets keep their old names through small extension-property aliases on the new bindings. I don't need that here. The holder's own fields already carry the meaningful names and are the only place the binding names show up, so pointing the constructor at the new properties is enough. A test should inflate a row and check that each holder field holds the expected view, and that `bindPlate` sets the text and the right icon for every `VehicleClass`.